Sign-in, tap and click-guard helpers are copied across the server-backed test classes, each with small differences, and this test borrows `signIn` from `ShareActivityTest` through a static import. One shared set of helpers should serve every test class, so the tests stop depending on each other and stop drifting apart.

This test gets `signIn` by static import from `ShareActivityTest`, which ties one test class to another's internals. `AlbumDetailActivityTest` has its own `login`, and `AlbumsActivityTest` has a `signIn(type, openId)`. Both of those classes also reset ButterKnife's static `DebouncingOnClickListener.enabled` flag in a `@Before` and define their own performClick-then-idle helper. The copies differ. The open_id is "tester", "test"+type or a passed value. `is_tourist` comes from the server in some and from type == 3 in another. Only one also saves `login_type`. The profile is parsed with `InitRetrofit.gson` in some and a fresh `Gson` in another.

These classes extend `ServerTestBase`, so I'll move one `signIn(int)`, one `click(View)` and the click-guard reset there. That beats keeping `ShareActivityTest` as the donor. The reset then runs before every server test. With that, this file only loses its static import of `signIn` and its `Gson` import, which it probably no longer needs. I still need to check callers of the two-argument `signIn` before fixing the open_id. I also need to decide whether to store `login_type`. The existing tests, including logout and the detail flows, should keep passing unchanged.